The game canvas no longer lines up with the rest of the client. It still points at the old shared-state holder and at the old color-accessor and network-helper method names, while the other screens use the current ones. That leaves the client in an inconsistent state that likely will not build. Two screen slots, the castle view (slot 2) and the second map view (slot 10), are also registered with the wrong screen classes. The canvas should use the same shared state and names as everything else and open the right screen in each slot. Screens should paint normally whenever no network request is in progress.

Right now GameCanvas reaches everything shared through Globals: the display and midlet in the constructor and in commandAction, the helper behind signRequest, and the colors, font and images in paint. The neighbouring screens (ItemPanel, RatingPage, GameScreen2, NetworkRequest) already go through Game, and Game is where shared state such as cellsByCoord and drawResources lives. So the canvas, like MapScreen, is out of step. Every Globals reference here has to become Game, or the canvas will not compile against the holder everyone else uses.

The color calls have the same problem. paint uses red(), green() and blue() on highlightColor. Other files use red()/green()/blue() or b()/c()/d(). All of them are moving to getRed(), getGreen() and getBlue(), so I align the canvas with those. The helper object behind Game.gameCanvas also has differently named methods than the canvas expects: sign becomes request, isReady becomes isBusy, and draw becomes drawProgress. The progress drawing in NetworkRequest is gated on a busy flag, so Game.gameCanvas is probably that request object. I still need to confirm the field's declared type and check that these method names exist on it.

The renamed readiness check is more than a rename. The condition is currently "not ready", so the screen, flag and help icon paint exactly when the helper is not ready. What I want is for them to paint whenever the helper is not busy, and for the progress overlay to be drawn on top in every case. Flipping to !isBusy() expresses that directly. I keep the structure otherwise as is: background fill, font, the current screen's paint, the two corner images at height-10, then the overlay call outside the if. The alternative would be inverting isReady's meaning inside the helper, but that would quietly change every other caller, so I prefer the clearly named predicate.

The screen table needs two corrections. Slot 2 should hold CastleScreen rather than StatsScreen, and slot 10 should hold GameScreen2 rather than UpgradeScreen. GameScreen2 builds a 9x9 TiledLayer map and is plainly the second map view. The whole table is built inside a try with an empty catch, so one failing constructor silently leaves later slots unset. That is worth keeping in mind when checking that CastleScreen's constructor does not throw. signRequest already falls back to "0;16" on any exception, and that stays the same.

For testing, I want three things pinned down. First, that the client compiles with no remaining Globals references in this file. Second, that switching to screens 2 and 10 yields CastleScreen and GameScreen2. Third, that paint draws the current screen when the helper reports not busy, and draws only the progress overlay while a request is running. Checking that signRequest returns the helper's result, and "0;16" when the helper throws, would cover the renamed call.